DeviceUtils.isTvBox decides "is this a TV?" from a system-wide service rather than from the context it is given. It can disagree with the configuration the app's resources are resolved against, and with test setups that configure the device through that configuration. TV detection should follow the context's own configuration, while still counting leanback devices.

Right now isTvBox gets UiModeManager through getSystemService(UI_MODE_SERVICE). It null-checks it and compares getCurrentModeType() to Configuration.UI_MODE_TYPE_TELEVISION, or falls back to the FEATURE_LEANBACK system feature. The service reflects a global mode, not the Configuration attached to the passed Context. So a context whose configuration says television can still get false. Under Robolectric the service probably does not track qualifiers set on the test configuration either.

I'll read context.getResources().getConfiguration().uiMode instead. Masking with UI_MODE_TYPE_MASK is essential because uiMode also carries the night-mode bits. A raw equality check would miss a TV that is in night mode. This also drops the null path and the UiModeManager import. The leanback fallback and the boxed Boolean return stay as they are.

A test should check three things:
- a television ui-mode qualifier yields true;
- a normal configuration on a device without leanback yields false;
- night-mode bits do not change the answer.